In the Messages tab, notification rows don't say what happened. A like on my comment shows only the liker's name and the comment ("Zed…, my view …"). A new follower shows a generic "Message: Zed… ". A mention in a post reads "Zed… joined dusk with @Ana @tester", as if the person had joined something. Each row should name its action: "X liked your comment: …", "X followed you" and "X mentioned you in a post: …". Readers need to tell notifications apart at a glance. Tapping a row must still open the same screen as today.

The message job test currently checks these weak phrasings. The like row is "Zed" + uid + ", my view " + uid. The follow row is found by tapping "Message: Zed" + uid + " ". The mention row reads "… joined dusk with @Ana @tester", and it is opened by tapping "joined dusk". The reply row already reads "Zed… commented: reply …", so that type gets a proper verb while likes, follows and mentions do not. Those three probably fall through to a default or wrong template wherever the message type is turned into row text. That rendering code still needs a look, and I'll fix the wording there per type rather than patching strings at the call sites.

The expectations become "Zed<uid> liked your comment: my view <uid>", "Zed<uid> followed you" and "Zed<uid> mentioned you in a post: dusk with @Ana @tester". The follow row should carry no trailing content at all, not an empty colon. For mentions, the prefix has to be put together without breaking the rich text. The row's text must stay a Spanned whose AtPersonClickSpan for @Ana still opens PersonalCenterActivity with uid 10004. So the spans probably need to be placed against the post text after the prefix is added, not before.

The test should pin the exact new strings and that the tab's red point still shows "1". It should also pin that every row keeps its target. The reply row opens CommentActivity with gid 200001 and the right commentid. The follow row opens MyFansActivity. Tapping "in a post: dusk" opens BigImageFlowActivity with the post's gid in Key_Args under Key_IDs. The tap anchors move to the new wording so they keep finding the same rows.